RecyclerView layout managers across the app are built with bare integer orientations (1 and 0), so a reader can't tell at a glance whether a list scrolls vertically or horizontally. The wanted outcome is self-describing orientation arguments everywhere, including the bank details list in WithdrawCallback2, with no change in behaviour.

In WithdrawCallback2, once the bank list has been copied into arrayList4, bankDetailsRecyclerView gets a LinearLayoutManager built with the literal 1 and reverseLayout false. The literal works, but it relies on knowing that 1 means vertical. The same pattern sits in WithdrawCashActivity1, PlayBonusActivity, PromotionsFragment, the sidebar setups and elsewhere, and HomeFragment and HomeFragment2 also pass 0 for horizontal sliders. I'm replacing the literal with LinearLayoutManager.VERTICAL, the constant the library defines for exactly this value. That is clearer than adding a local constant or a helper factory, and it leaves the construction pattern untouched.

The resulting layout is identical, so nothing at runtime should change. I'll make the same substitution at every call site, and use HORIZONTAL where 0 appears, so no bare orientation numbers remain. There's no real logic to test. A quick check that the bank details list still scrolls vertically when the callback fills it is enough.